The S4 list listener logs through a class named a_2 and fills its adapter through a generic addData call. Neither name says what it does, which makes the code hard to read. Readable names are wanted here and in the other listeners and screens.

Right now handleS4List logs the raw reply with a_2.e. When state is 1 and the page is non-empty, it hides the empty state and hands entity.getData() to the adapter's addData. On page 1, an empty list shows the empty state. The behaviour is fine; the problem is that a_2 and addData tell a reader nothing. I am moving the import and the call to in.srain.cube.util.CLog. The e level stays the same, so the log keeps its error priority. The adapter method becomes setS4List, which names what it takes.

The logging utility is shared, so every file that imports a_2 has to switch in the same step, or the build breaks. The adapter class also has to expose setS4List. One thing still needs a look. The comment here says the method appends and never clears rows, but setS4List reads like it replaces the list. I need to confirm it still appends, so that page 2 and later do not wipe out earlier rows. A test should load two non-empty pages in a row and check that the adapter holds both.